AutoPlayer casts GameMidlet.player to GameState just to read and restore its y value, while other classes cast the same object to Actor or PlayerCharacter for the same field. This is noisy and inconsistent. Access should be uniform and cast-free, with behaviour unchanged.

Before the reconnect sequence, AutoPlayer saves Timing.levelId, Score.zoneId, player.x and player.y. It then writes x and y back after startGame, just before Score.login. The x access already goes through GameMidlet.player directly. The y access wraps the player in a GameState cast, both on read and on write. Elsewhere, TileMapEditor casts to Actor and Watchdog casts to PlayerCharacter for the same y, and other call sites cast to GameState for id and paused. These casts add nothing if the declared type of player already exposes those members, so I'm dropping them in every place that uses them, not just here.

The one real risk is field hiding. If GameState, PlayerCharacter or Actor declared its own y, the cast would decide which field is read. Removing it could then quietly switch to a different field. I still need to confirm that y, id and paused each resolve to a single declaration. The mix of cast targets for y suggests they do. The name savedLives for a y value is unclear, but I'm leaving it alone here. A check should confirm that the project compiles, and that after the reconnect the player's x and y match the values saved beforehand.